In the coupon list screen, two things go wrong with paging. When a later page comes back empty, the list is treated as if the first page were empty instead of simply ending load-more. Also, a slow response from an earlier request, for another coupon type or another page, can land after the user has moved on and overwrite what is shown. Load-more should end cleanly, and stale responses should be ignored.

Right now getCouponList fires the request and, in onTokenResponse, always parses the body and, when the status is 0, puts the list into beanList. If the list is null or empty, it swaps in an empty ArrayList so the empty view shows. That branch makes no distinction on isFirst, so an empty load-more page goes down the first-page path and probably wipes the visible list, and the adapter never learns that loading has finished. I'll split on isFirst: for a later page I send LOAD_MORE_END through mHandler and return, leaving page where it is. The first-page behaviour stays as it is.

The second problem is that the callback reads the fields isNormal and page when it runs, not as they were when the request went out. I'll capture both into finals at the start of getCouponList. In the callback, if either no longer matches, I drop the response, but only after dismissing loadingDialog so the dialog doesn't stay up. I could cancel the request by tag instead, but comparing the captured values is local to this method. Tests should check that an empty second page ends load-more without clearing the list, and that a late response from a previous tab is ignored.